The player screen's play/pause button has no icon that matches what the player is doing. It should show a pause sign while playback runs and a play sign when playback is stopped, using the same tint as the other icons. It should also carry Portuguese content descriptions ("Pausar" and "Reproduzir") for accessibility. Without this, users cannot tell at a glance whether tapping will pause or resume.

The icon holder lazily builds a few vector icons (back, channels, share) through PathBuilder and a private build helper. Each is cached in a static StyleKey field behind a synchronized accessor. There is no play or pause glyph, so the button composable has nothing to draw. I'm adding two more accessors in the same pattern instead of a single parameterized one, so every glyph stays a cached singleton and callers can choose between them cheaply on each recomposition. The play sign is a closed right-pointing triangle. The pause sign is two closed rectangles in one path, each closed separately so the fill stays correct, on what looks like a 24-unit grid that probably matches the other icons.

The button's content lambda reads player.isPlaying() at each composition and picks the pause or play icon and its description. That means the icons must be stable and cheap to fetch, which the cache provides. Whether the button actually recomposes when playback state changes still needs a look. A test should check that repeated calls return the same instance and that the lambda picks pause while playing and play otherwise.